The plaza screen needs a row of recommended tags, and tapping a tag has to open a list of that tag's videos. Some of those lists should show only videos under star tags. Today the app has no way to fetch recommended tags or the videos for a set of tags, so neither screen can load anything. The server's recommended list includes an item named "全部" that is the entry to all tags.

ConfigManager already wraps each server endpoint as a static method that returns a DataSource. The method builds the page parameters with pageParams and hands them to loadList together with the bean class, as getWeeklyHotVideos does for the weekly hot list. Nothing covers tags yet. I'm adding two methods in the same style. getRecommendTags pages through /tag/recommend and returns TagInfo items. getTagVideos pages through /tag/videos and returns MaterialItem items. I'm keeping the comma-separated tag id string as one parameter instead of a list, because the adapter reads it straight out of the extras Bundle under TagSubListActivity.EXTRA_TAG_IDS. The value goes through encode because the commas have to survive as a query value.

The stars-only flag is sent as "1" and only when it is true. That way the request for ordinary tag lists stays the same as one without the flag. If the extras are missing the ids, getString returns null. I still need to check how encode handles null. The "全部" entry is not special at this layer. The adapter recognises it by its name, so the comment here only records that convention. A test should confirm that tagIds is encoded, that starsOnly is absent when the flag is false, and that the paging parameters pass through unchanged.